The Invoker in LoggerService keeps its auth value in a field called _sessionID. A comment has to explain that it holds the full authorization value, "Altefen:" prefix included. The name misleads readers, so the field and constructor parameter should say what they actually carry.

Today Invoker takes a message, an action name, a URL and a value named sessionID. It stores that value in _sessionID and passes it straight to restClient.postBinaryToken together with the URL and the composed body. The Javadoc on the field admits that it is not a session ID but the whole authorization string with the "Altefen:" prefix. The name and the contents disagree, and a comment is covering the gap.

I will rename the field to _authorization and the constructor parameter to authorization. That lets me drop the explanatory comment, because the name now says what it means. Behaviour stays identical: the same string reaches postBinaryToken unchanged. Stripping the prefix instead would change what the server receives, so that option is out. The constructor keeps its position and type, so call sites compile unchanged. Only their argument naming may deserve a quick look for consistency. No new test is needed beyond confirming the value is still passed through verbatim.